In the inbox list, the width-measuring code for the title and time views keeps its global layout listeners attached forever. They fire on every layout pass of the whole view tree long after the widths are known, for every row that runs it. This is wasted work and can slow scrolling. Once a view's width is known, it should stop being re-measured on each layout.

Today loadTextViewSize registers an OnGlobalLayoutListener on tvTitle and another on tvTime. Each one copies getMeasuredWidth into tvTitleWidth or tvTimeWidth. Neither listener ever unregisters, so both keep running on every global layout for as long as the view lives. A Handler polls, first after 10 ms and then every 100 ms, until both widths are non-zero, and then refreshes the list. After that point the listeners do nothing useful, but they keep firing.

My fix is for each listener to unregister itself from its own view's ViewTreeObserver once it has read a width greater than zero. I fetch the observer again inside the callback instead of using the captured vto2 or vtoTime, because an observer captured earlier may no longer be alive by then. I keep the deprecated removeGlobalOnLayoutListener, which fits the existing @SuppressWarnings("deprecation") and likely supports older API levels. If the width is still 0, the listener stays attached, so a later layout can still supply it. That keeps the polling contract as it is, including the existing case where polling never stops if a width stays 0. A test should check that the listener is gone after a non-zero measurement and still attached while the width is 0.